The MaskWindow constructor casts the result of SwingUtilities.getWindowAncestor to Window before passing it to the TemplateFilePanel constructor. That method already returns a Window, so the cast is redundant. It clutters the code and makes the compiler or IDE flag it. Clean it up so the class reads plainly and builds without the warning.

MaskWindow passes its owner to the superclass by calling SwingUtilities.getWindowAncestor(composite) and casting the result to Window. getWindowAncestor is already declared to return Window, so the cast does nothing and gets flagged as unnecessary. The java.awt.Window import exists only for that cast. Dropping the cast and that import leaves behavior unchanged: the same owner reference and the "Masks" title still reach the TemplateFilePanel constructor. The remaining imports, FlowLayout and the event classes, are still used.

I considered changing the TemplateFilePanel constructor signature instead, but the call already compiles without the cast, so it is probably fine as it is. I should still check that the parent takes a Window, or a supertype of it, so overload resolution doesn't change. If composite has no window ancestor, a null is still passed either way. Other files may get the same cleanup. No test really applies beyond confirming the build compiles and the mask dialog still opens with the right owner.